After an IFConnector is destroyed, creating a new connector in the same JVM does not give a working connector again, because the Mule instance from the first one is still alive. Destroying a connector should release Mule so that a fresh connector can start up and send messages.

IFConnector.destroy() currently nulls config, esbAdapter and ifproxy and clears the instance. Its comment already promises that clearing the instance lets the next constructor run the full setup again, but nothing releases the Mule instance. A JVM holds only one Mule instance, reached through MuleManager.getInstance(), so the next constructor probably meets the old manager still running and cannot set up its own. The fix is to call MuleManager.getInstance().dispose() in destroy(), before the fields are cleared, and to extend the comment to say why. Disposing it here, rather than in the adapter, keeps the release tied to the connector's own lifecycle, which is the singleton's owner. I still need to check that the ESB setup builds a fresh manager after dispose and does not keep a stale reference.

A test should destroy a connected client and then confirm that IFConnector.getInstance() throws IllegalStateException. It should then build a new connector on the same config and send a synchronous message through it that returns the component's result. The class teardown calls destroy again, so a second dispose has to work too.